The Robolectric tests that open a dialog with a custom view each dig that view out by hand. SettingsTest has its own folderList helper that grabs the latest AlertDialog and casts android.R.id.custom to FrameLayout. CutterTest repeats the same lookup inline. This duplication makes the tests brittle if the dialog's container isn't a FrameLayout. One shared way to reach the last dialog's custom view is wanted.

Today SettingsTest's folderList takes the AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.custom, casts it to FrameLayout and returns child 0 as a ListView. CutterTest copies the same chain to get the LinearLayout of time fields. The cast to FrameLayout is stronger than needed. Only getChildAt is used, which ViewGroup already provides. The lookup also lives in two places. AppFlow is the base class both tests extend, so it is the natural home for a single static helper. It returns the first child of the custom container of the most recent dialog as a plain View. Each caller casts it to what it expects: ListView for the folder chooser, LinearLayout for the cutter times.

I'm keeping the helper generic instead of moving folderList up as is. A ListView-specific helper wouldn't serve the cutter dialog. In this file I drop folderList along with the FrameLayout and ShadowAlertDialog imports, which nothing else here uses. AppFlow still needs a look to confirm it imports View, ViewGroup, AlertDialog and ShadowAlertDialog. The helper assumes a dialog has actually been shown and that the view was set with setView. Otherwise it probably fails with a null pointer. The existing folder navigation test, tapping "Ringtones", "Old" and "..", should keep passing unchanged.